On MAN NL202 in euro mode, the 500 button still sends cd_500 in both cash panels (the cash desk and the cash ticket panel). MAN NG272 in the same mode sends cd_200. The other euro buttons on NL202 already use the NG272 mapping, so this one key gives the wrong amount. NL202 in euro mode should behave exactly like NG272 for the 500 button.

In the cash desk panel, listener500 tests only for "MAN NG272" together with "_euro" before it sends cd_200. A comment there says NL202 sends cd_500 in either currency. The javadoc above listener1500 lists the euro remapping that both buses share, and it has no 500 entry. The cash ticket panel has the same single-name check, with a similar comment. I'll widen both conditions to accept either bus name, which matches how the doc describes the other buttons. I'll then drop the stale comments and add "500 to cd_200" to the javadoc list. DM mode and other buses should still fall through to cd_500.

Because of the old behaviour, the existing test expects NL202's cd_21 click to produce cd_500. It should instead expect the full NG272 euro code list for all coins. The currency-switch test should also check NL202 after switching to euro, so that both buses are pinned to the same sequence.